Pressing Stop during a continuous card-issue run in the device check panel re-enables Send and Move at once, even though the old run is still on its own thread (for example, still sitting in its pause poll). An operator can then start a second run beside the first, with both driving the device. Send and Move should come back only after the old run has really finished and the channel is back in pause. The button reset at the end of a run should also happen on the Swing event thread, not on the worker thread.

The continuous-issue worker calls channelContinue and only then raises IS_RUNNING. It loops while the continuous box is ticked and stopV is false. In its finally block it calls channelPause, then setStop, then clears IS_RUNNING. setStop calls setPause, turns Continue and Stop off, and turns Send and Move on without any condition. The Stop handler also goes through setStop, probably. So the instant Stop is pressed, Send is live again, while the thread may still be in its 100 ms or 200 ms sleeps and has not yet paused the channel. Another problem is that the finally block calls setStop from the worker thread, so Swing components are changed off the event thread.

My fix is to make IS_RUNNING mean "the worker has not finished yet" and to have setStop respect it. I will raise IS_RUNNING on the event thread before the thread starts. That way there is no window where a run is starting but the flag still reads false. It also stays true even if channelContinue throws. setStop will then enable Send and Move only when IS_RUNNING is false. The finally block keeps calling channelPause first, then clears IS_RUNNING, then posts setStop through SwingUtilities.invokeLater. That final setStop runs after the flag is down and enables the buttons on the event thread. I considered having the Stop handler join the worker thread. I rejected it because that would block the event thread for as long as the worker takes to notice stopV and leave.

Because the flags are written on one thread and read on another, pauseV and stopV need to be volatile, and IS_RUNNING does too. IS_RUNNING lives in DeviceCheckPanel, so that field changes as well. ReadCardPanel has the same shape of problem: its loop thread raises IS_READING itself, so a cancel pressed straight after the start can be lost. It should raise both of its flags before th.start() and make them volatile.

A test should press Stop on the event thread while the worker is still in its pause poll. In that same event-thread task it should check that sendCardButton is still disabled. It should then wait until Send is enabled and IS_RUNNING reads false, which shows the deferred setStop ran after the thread left.